The Robolectric tests cannot yet walk the app the way a user does. Nothing lets them open a section from the main screen's side drawer, tap a row by the text it shows, or switch tabs on the Store screen and look at the page that tab shows. Because of this, the Store history and bookmarks tabs, the reader's bookmark button and the Contact Us form have no end-to-end coverage. The shared test support should offer these user-level actions, so that new tests can check those flows through the real UI instead of reaching into internals.

The shared test support already launches the app, starts the next activity, waits for idle and collects every text under a view through a recursive walk over ViewGroups. It has nothing for navigation, though. To reach Store or Contact Us, a test has to go through the drawer's NavigationView, tap a tab on a TabLayout, and read what the ViewPager then shows. I'll add three helpers. selectDrawerItem calls performIdentifierAction on the drawer menu, as a tap on that item would. clickText finds a text and taps it. openStoreTab switches tabs and returns the page's view. Each helper calls idle() after its tap so the caller sees a settled UI.

For clickText, the TextView holding a title in a list row probably has no listener of its own. The row, or a parent above it, takes the click. So I first find the first TextView whose text matches exactly, using a depth-first search like the existing collect. Then I climb parents until a view reports hasOnClickListeners and call performClick on that one. If the climb runs out of parents, I throw an AssertionError naming the text, so a missing row fails clearly instead of with a null pointer.

For openStoreTab, I tap the tab's own view, not just setting the pager's current item, so TabLayout's selection wiring gets exercised. Then I read getCurrentItem from view_pagger. The pager's fragments live in the child fragment manager of the fragment in frame_content. They are probably tagged in FragmentPagerAdapter's "android:switcher:<pagerId>:<position>" form, which still needs a check against the adapter in use. requireView fails loudly if the page has no view yet. Tests built on these helpers should pin down the following. History and Bookmarks each list only their own book. Tapping a row opens the reader on that book. Toggling the reader's bookmark adds the book to the Bookmarks page and then removes it.